AudioPeopleActivity loads the people-voice categories through RxJava, but the calls use short, unclear names for the observable types, schedulers and operators. That makes the thread switching and subscription hard to read and to check. The code should use the standard RxJava 3 types and operators, so it reads plainly, and it must behave exactly as it does now.

Today `getPeopleVoiceCategorys` is chained through `.f(AudioPeopleActivity::applySchedulers)` and then `.A(...)` with a `Consumer`. The result goes into `addDisposable`. `applySchedulers` takes an `f_2`, returns an `i_2`, and calls `.u(b_2.c())` and then `.D(a_2.b())`. From context these mean compose, subscribe, observe on the Android main thread, and subscribe on the io scheduler. The `Consumer` is already the rxjava3 functional interface, so only the remaining names need mapping.

I map them as follows: `Observable` and `ObservableSource` for the types, `compose` and `subscribe` for the operators, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the schedulers. I keep observeOn before subscribeOn. Where subscribeOn sits does not change where the request runs, so behaviour is identical. The same helper pattern exists in SceneTypeManager, BackgroundRepository and FontManager, and those get the same treatment. Those helpers use a generic `<T>` signature. Here I leave the helper raw, as it is today, so this stays a pure rename. Raw types mean unchecked warnings, and making it generic is a reasonable follow-up.

`subscribe` must still return a Disposable that `addDisposable` accepts. A test should check two things: the category request runs off the main thread, and the `accept` callback is delivered on the main thread.